On the learn-by-image screen, toggling the sound checkbox speaks the current word, but the choice is not remembered, so the next visit still follows the old stored setting. Leaving the screen also leaves the text-to-speech engine running. The "learned / not learned" toast can appear even when no word row was updated. The sound choice should persist, speech should be released on exit, and the toast should reflect a real update.

Right now LearnWordByImageActivity sets cbSound from SharePreUtils.isSoundVoca before attaching its listener, so restoring state is silent. The listener, though, only calls textToSpeech.speak and never writes the new value back, so the stored preference never changes from this screen. I'll have the listener call SharePreUtils.setSoundVoca with the new checked state before speaking. Keeping the listener attached after setChecked means restoring state still neither speaks nor writes. The activity also never stops or shuts down textToSpeech, so I'll override onDestroy, call super, and, if textToSpeech is non-null, stop and then shut it down.

In the favourite update, the result of database.update is a count of affected rows, and the check is result != -1. So a return of 0, meaning no MyWord row matched the id, still shows the toast. Checking result > 0 shows the toast only when a row actually changed. The sibling learn activities share these patterns and need the same fixes. A test should check that toggling cbSound updates the stored preference, that restoring state does not, and that an id with no matching row shows no toast.